The chats screen no longer builds against the current shared screen and list APIs. The base screen now expects the help overlay, toolbar icons, title and in-app URL to be supplied through overridable getter functions rather than overridden properties. The list view's counter association and the icon's SVG scale are now plain properties. The conversation subtype constants have been renamed. The chats screen needs to follow these contracts so the app compiles again, and its behaviour must stay exactly as it is today.

Today UIScreenChats overrides helpOverlay, icons, title and inAppUrl as Kotlin properties with custom getters. It calls listView.setAssociatedWithCounter("chat_count") and icon.setSvgScale(2.0). It registers UIItemChat for RequestChatConversationList.subtypeUser and subtypeChannel. The shared base screen, the list view, DataShellIcon and the request object have moved to a different shape. The other screens are being moved to getHelpOverlay(), getIcons(), getTitle() and getInAppUrl() overrides, and to property assignment for associatedWithCounter. So this file now fails to compile because it overrides members that no longer exist and calls setters that are now exposed as properties.

I am going to change the syntax and nothing else. Each property override becomes a single-expression function override that returns the same value: the "chat" overlay, the one add-chat icon that opens "/sim/channel/new", the "chat" string and "/sim". The icon's scale becomes svgScale = 2.0, and the counter key stays "chat_count". The subtype references take the new capitalised names, SubtypeUser and SubtypeChannel, and both still map to UIItemChat in the companion init block. I will not add shims in the base class to keep the old property names alive. The other screens are already moving to the function form, and two conventions side by side would only confuse the next change.

The risk is a silent behaviour change, such as a getter that ends up evaluated once instead of on every call. Using function overrides keeps the per-call evaluation. Tests should check that the title, URL, overlay key, icon drawable name and scale, and counter key are the same as before, and that both subtypes still render UIItemChat.